The live-room user screen still sends its user search and "add chat-room manager" requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both calls should go over HTTPS to the same endpoints, with no change in behaviour.

Right now this activity posts two requests through OkGo, each to a hard-coded literal URL that starts with "http://". The first is getSearchUserByLive, which sends the keyWord parameter and a uCode header. The second is addLiveChatRoomManager, which sends the selected user's uCode and a "ucode" header. The need isn't a bug in this file. It's the app-wide move to HTTPS, and the other activities and adapters are getting the same scheme change. If this screen kept "http", it would probably be one of the few places still talking to the API in cleartext.

I'm keeping the change to the scheme only. Host, path, tag, headers and params all stay as they are. I could pull these URLs into a shared base constant, the way the login screens keep a path field, but that's a wider refactor, so I'm holding it back for now. The header names differ in case between the two calls, and I'm deliberately not touching that. I should still check that the server answers these same paths over HTTPS. A test should pin down that both requests target the https URL with the unchanged host and path.